The connected device's fiat earnings display reads its exchange rate and currency symbol from the old session helper. Other parts of the app now keep these values in the shared app preferences. This can leave the fiat amount on a device stale or inconsistent with the rest of the app. The device should take its rate and symbol from the same place the rest of the app uses.

Right now getFiatAmountGenerated on ConnectedDevice gets the Session singleton through mContext. It multiplies amountGenerated by session.getExchangeRate(), rounds the result with Messages.roundAmount, and formats it after session.getCurrencySymbol(). The rate and symbol are probably now stored and updated in AppPreferences, which exposes the rate as getLastRate. If so, Session either no longer carries the current rate or is being phased out. I'll switch the import and the lookup to AppPreferences.getInstance(mContext). Keeping Session and syncing it from preferences would only leave two sources of truth.

The rounding and the "%s %s" format stay as they are. I still need to confirm that AppPreferences provides getCurrencySymbol, and I should look for other remaining callers of Session's rate. I also need to check what getLastRate returns before any rate has been fetched, since a default of zero would show a zero amount. A test should set a known rate and symbol in preferences and assert the formatted fiat string.